The share helpers on the payment success screen use cramped, cryptic local names: wxF and wxFp for WeChat friends, wxC and wxCp for WeChat Moments, qqp for QQ. A reader has to work out from the platform constants which abbreviation means which target. The exchange success screen has a similar problem, with its QQ share parameters named as if they were for Qzone. I want these locals to say plainly which platform and which parameter object they are, and to be consistent across both screens. Sharing behaviour must not change at all.

In shareToWechat, shareToWechatMoments and shareToQq, each method gets a Platform from ShareSDK.getPlatform(context, ...), builds that platform's ShareParams, fills in title, text, URL and image from shareSnapshot, and calls share. The logic is fine. The names are the problem. wxF and wxC differ by one letter, and you have to recall that F is friends and C is circle to tell WeChat from Moments. The params objects are the same names with "p" tacked on. In a related screen, ExchangeFlowSuccessActivity.shareToQQ, the QQ.ShareParams variable is called qzoneShareParams, which points a reader at the wrong platform.

I'll use full names built the same way: the platform handle is called after the platform (wechat, wechatMoments, qq), and its parameter object is that name plus ShareParams (wechatShareParams, wechatMomentsShareParams, qqShareParams). I'll rename qzoneShareParams to qqShareParams so both screens match. One option would be to pull the repeated setter sequence into a shared helper, since the WeChat and Moments bodies are almost identical. I'm not doing that here. QQ passes the link through setTitleUrl rather than setUrl and sets no share type, so any helper would need branching. Mixing a restructure into a naming cleanup also makes it harder to confirm nothing behaves differently.

The edge cases are about keeping behaviour identical. Every setter call, its argument and its order must stay the same. Platform.SHARE_WEBPAGE stays on the two WeChat paths only. QQ keeps using setTitleUrl for the link. The existing comments about webpage sharing and about QQ's setTitleUrl still apply and stay as they are. These names are all method locals, so the renames can't leak anywhere else. I still want a quick search for any other QQ share helpers using the qzone-style naming, so the convention doesn't split again.

Beyond the two activities nothing else needs to change. No signatures, fields or resources are touched, and the callers, probably the click handler dispatching on the share buttons, call the same private methods as before.

There's probably no automated coverage of these methods, since they go straight into ShareSDK. If a test is added, it should check that each method sends the platform the matching ShareSDK name and a params object carrying shareSnapshot's title, content, html_url and img_url. The URL should arrive as the URL for WeChat and Moments and as the title URL for QQ. In practice, compiling and tapping each share button once is enough to confirm the rename changed nothing.